The HTTP module still goes through the project's own app.script wrapper types (JsContext, JsFunction, JsObject) for callbacks, option objects and the script context. The rest of the bridge (Page, JsBridgeHelper, the list component) is being switched to work directly with Rhino's types. The HTTP module has to match, or it no longer fits the signatures those call sites and helpers now use.

Right now HttpModule imports the app.script wrappers. showProgress takes a JsObject of options and passes it on to JsBridgeHelper.defineOnViewWithArgs. postText and httpGet take JsFunction success and error callbacks and hand them to background threads, which reach page code again through runJs. getJsContext returns a JsContext. JsBridgeHelper is being changed at the same time. Its getJsFunction now returns Rhino's Function, and its getObject now returns NativeObject. Page's override of getJsContext now returns org.mozilla.javascript.Context. So this class has to use the same types. Otherwise its override of getJsContext clashes with the PageComponent contract, and callers that pass values pulled from JsBridgeHelper get type errors.

I use Function and NativeObject as the parameter types, to mirror what Page does for its pickers and timers. For the context I write org.mozilla.javascript.Context in full, because android.content.Context is already imported here for dialogs. A plain import would clash. The jsContext field and whatever PageComponent declares probably need the same type. That still needs a look, along with the JsHttp callers and the code that calls success and error in runJs. The behaviour should not change: the same threads, the same cancelTag, the same progress dialog. A test should check that the success and error callbacks still fire with a real Rhino Function, and that showProgress accepts a NativeObject of options.